When a GL draw fails partway through a frame, the status listener often never hears about it. A later draw that succeeds replaces the error, so only a failure in the final draw gets through. The first error in each frame should be reported. Separately, a status message that reaches the renderer's handler after the view has been collected should be ignored rather than handled.

In onDrawFrame, the encode pass sets lastErrorCode from outputDrawer.draw, and then the preview pass sets it again from previewDrawer.draw. Any error from an earlier draw is thrown away. That includes the encode draw and probably the camera draw before it, which likely writes the same field. The check on lastErrorCode != 0 after "draw finished" therefore only sees the last result. I'll keep each draw's return in a local drawCode and fold it in with lastErrorCode != 0 ? lastErrorCode : drawCode. That way a success never hides an earlier failure, and the first failure wins over a later one. Simply OR-ing the codes would blend two GL errors into a meaningless value. I'm assuming lastErrorCode is reset to 0 at the start of each frame, or cleared once it is reported. I still need to check that, or a single failure will keep firing on every later frame.

RendererHandler.handleMessage reads cameraRef.get() and then uses the view. Once the view has been collected, that reference is null, so it should return early instead. The test should use a shadowed glGetError that fails once. It should run two frames and check that the listener gets GL_INVALID_OPERATION exactly once. It should then clear cameraRef, send RENDERER_STATUS, and check that nothing more arrives.